The pseudo host ids -4 (unassigned host ports) and -2 (unmapped volumes) are hard-coded as bare literals across the code base, including in Volume. That makes their meaning hard to follow and easy to get wrong. Every use should refer to one shared, named definition on HostSystem.

In Volume, the id parsing defaults hostId to -4 when the host part is missing or does not parse. Later, setLunid checks hostIdentifier == -4 to decide to call getLunIDForAllUnassignedHostPorts. Both spots depend on the same magic number. Other places must agree on it: VolumesRPC, the host adapter, the grid beans, the RootNode trees, CacheUpdater, and the volume map keys in StorageImageContainer. If any one of them drifts, unassigned-port volumes end up filed under the wrong key.

I'm replacing the literal in both Volume spots with HostSystem.hostId_UNASSIGNED_HOST_PORT, and -2 elsewhere with hostId_UNMAPPED_VOLUMES. HostSystem is where the pseudo hosts are built, so the constants belong there rather than in Volume. The values have to stay -4 and -2, because they are map keys and grid ids that other code compares against. Behaviour should not change. A test should check that an id with no host part, or one that does not parse, still gives the unassigned-host-port LUN id. It should also check that hostIdentifier >= 0 still uses getLunIDForAttachedHost, and that other negative values still give an empty lunid.